Code that uses a reader client cannot find out when the page content area changes size. It has to poll the rect provider. It also cannot read back the page draw helper that was handed to the builder. Callers want to be told of each real change to the content area, and to get the builder's draw helper back from the client.

Right now ReaderClient keeps the builder's bookInfoProvider, indexProvider, dataProvider and interceptors, but it never stores builder.pageDrawHelper. Whatever a caller gives the builder there is out of reach afterwards. RectProvider.update copies the new Rect into its own rect and tells no one, so anyone laying out pages has to read getRectProvider().rect again to notice a change. I'll store pageDrawHelper in a final field and return it through an accessor. I'll give RectProvider its own ObserverRegistry, which the client exposes as the rect-change observable, instead of routing these events through the client's general observerRegistry. That keeps rect events apart from other events.

In update I return early when the rect equals the new one, so a repeated layout pass fires nothing. I also dispatch a copy, Rect(rect), so observers can't change the shared rect. A test should check three things. Updating with an equal rect fires no event. A different rect fires exactly once with matching bounds. Changing the dispatched Rect leaves the provider's rect as it was. I still need to check whether builder.pageDrawHelper can be null.